The lesson-list fragments are hard to read because their names say nothing. The setters take a parameter called `string`. The worker thread that fetches live lessons is called `imageThread`, though it loads no images. The JSON loop uses `org_data` and `res_org` for lesson records. The level icon in the row view is `view1`. Similar names turn up in the sibling fragments and in the search screen. I'd like these names to describe what they hold, with no change in behaviour, so that the next person working on lesson loading isn't misled.

In LivingLessonTabFragment, `setFunction` and `setCid` take a parameter named `string` and assign it to the field. `setTitle` takes `string` and does nothing with it. `getData` clears `mData` and starts a thread named `imageThread`. That thread posts the request, parses `result.data` into `org_data`, walks it with `res_org`, and copies lesson fields such as `pid`, `pName`, `liveStartTime` and `endSaleTime` into a per-row map. Nothing in that thread touches images. The adapter's row binding calls the level icon `view1`.

The problem is plain naming. These names look copied from a different screen that loaded organisations or images, and they make the code say something it doesn't do. My plan is to give each setter parameter the same name as its field and write `this.field = param`, which is the usual Java idiom. I'll rename the thread to `loadLessonsThread`, the array to `lessonArray`, the element to `lesson`, and the ImageView to `levelIcon`. Sibling files need the same treatment so the codebase reads consistently. LivingLessonFragment has its own `imageThread` that loads tabs, so it becomes `loadTabsThread`. TabFragment has `c`, `map1` and `map2`. ChooseLessonLiveFragment names a LinearLayoutManager `glm`.

I'm keeping the scope deliberately small. I'm not restructuring the threading or the parsing, and I'm not touching keys or request parameters, since any string change would alter what the server sees or what the adapters look up. One case I'm leaving alone is the inner `HashMap map` in the lesson loop, which shadows the `getData` parameter. The existing comment documents that shadowing, and the renames don't affect it.

The edge cases are the shadowing hazards that renaming creates. Once a setter parameter shares its field's name, the `this.` qualifier is required. Without it the assignment goes to the parameter and silently does nothing. So I have to check every renamed setter for `this.`, including `setFunction` in LivingLessonFragment and `setTitle` in ChooseLessonLiveFragment. In TabFragment, removing `map2` means the anonymous thread reads `map` directly. That only compiles if `map` is effectively final, and it is, because nothing reassigns it. The two `glm` locals in ChooseLessonLiveFragment sit in separate scopes, so naming both `llm` doesn't collide. Some places where I replace magic numbers with constants also need a check. Comparing `newState` against `RecyclerView.SCROLL_STATE_IDLE` presumably equals the old `0`, since the comment there says state 0 is idle. For the banner calls, I still need to confirm that `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` equal the old literals `1` and `6`, and import `BannerConfig`.

Because behaviour should be identical, tests should pin outputs rather than structure. After `setFunction` and `setCid`, the fragment should build the same request. A `getData` call against a canned response should fill `mData` with maps that have the same keys and values as before. The banner should show the same indicator style and position, and scrolling to the last item should still trigger the next page request.